The Dagger factory classes in the DI package refer to Dagger's factory interface and its null-check helper through short, unclear names (b and d_2 under dagger.a). That makes them hard to read and ties them to names that say nothing about their role. The factories, including the AttachmentInteractor one, should name the real Dagger internal types so the code reads clearly and matches Dagger's public structure.

Today DomainModule_ProvideAttachmentInteractorFactory implements b<AttachmentInteractor> and imports dagger.a.b and dagger.a.d_2. After calling provideAttachmentInteractor with its eight arguments, it passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its comment also talks about d_2.a. Nothing in the behaviour is wrong. The problem is the opaque names: from the code, b is clearly the factory interface and d_2 is the precondition helper, but neither name shows it.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and make the class implement Factory<AttachmentInteractor>. I'll leave the call as Preconditions.a with the same message, so the null check behaves exactly as before. This only makes sense if every factory moves together: AppModule and CalendarModule factories and the other DomainModule factories need the same edit, or the old package names will linger. The comment that still names d_2.a should be updated to say Preconditions. A compile of the whole DI graph, plus a test that a null return still throws with that message, would pin this down.